The loan payment request body has property names that do not match what its wire keys carry. The server reads these five keys as account number, user phone, account type, amount and customer loan number. Under the current names, callers fill the request with the wrong data, so repayment requests go out wrong.

Today LoanPaymentRequestBody holds five properties: loanNo, accountNo, payType, bankCode and accountName. Each is bound to a serialized key: mSokRr, rONwj, YqlOR, rBMM and zdWxMVQ. The keys are fixed by the server. The Kotlin names mislead, so callers place values in the wrong slots. I will keep every @SerializedName and keep the order of the constructor parameters. I will rename the properties, in order, to accountNumber, userPhone, accountType, amount and customerLoanNo. That way the JSON shape stays byte-for-byte the same, and only the meaning each caller gives a slot changes. I could change the keys instead, but that would break the protocol.

The custom toString keeps the wire keys as labels, so I only swap the interpolated names. Every caller that builds this object has to be checked to make sure it passes the new arguments in the new order. The phone value probably needs its country code attached first. A test should check that the serialized JSON maps each named field to its expected key.